The settings code refers to the preferences object and its keys by the opaque names h92 and yr2. That makes SettingsViewModel and the other readers of settings hard to follow and easy to misuse. The wanted outcome is descriptive type names for the stored preferences and for a preference key, used the same way everywhere settings are read or written, with behaviour unchanged.

Right now SettingsViewModel casts each emitted preferences value to h92 before it hands it to ThemeSettings.of or SettingsRepository.value. Its private save method takes a key typed yr2. What these two types are is unclear from their names. SettingsRepository, SettingsStore, ThemeSettings, MainActivity, HomeViewModel, SortSettings and SortAndFilterSource all use them as well. I am renaming them to MutablePreferences and PreferencesKey. A local alias or a comment would fix one file and leave the rest as they are. A rename makes every signature describe itself.

This is only a type rename. Each lambda still casts its argument, because flow takes an untyped Function1. save still launches on BackgroundDispatchers.IO and calls settings.set. The key string names in SettingsStore stay the same, so stored data keeps matching. The import in MainActivity has to change, and I still need to search for any other remaining h92 or yr2 references. No new behaviour needs tests. A build check plus the existing settings tests should confirm that defaults are still resolved and that writes through save still reach the store.